Calling toString on a SmallNCData whose close field is null throws a NullPointerException. Every other null field just prints "null". Logging or debugging a partially filled record shouldn't crash. The string form should come out the same way no matter which fields are null.

Right now SmallNCData.toString builds its string by concatenation. Most fields, like Type, itemCode, maxPrice, minPrice, idx, minute and totalMinute, go in directly, so a null one renders as "null". The close field is the exception: it's dereferenced with close.toString(), so a null close throws. The existing comment even spells out this inconsistency. A record that hasn't received its close value yet can't be printed, and that's exactly when you'd want to print it for diagnostics.

The simplest fix is to concatenate close the same way as its neighbours, since string concatenation already calls toString on non-null references. That keeps the output identical when close is set and yields "null" otherwise. I prefer this over an explicit null-check ternary or String.valueOf because it matches the surrounding style. The comment describing the old behaviour should go too. A test should build an instance with close null and confirm toString contains "close=null" without throwing. It should also check that a non-null close still prints its usual text.